TvAuthorItem does not compile: it calls the image composable with videoImage and contentScale, and the text block with title, subtitle, description and isFocused, and none of these match the parameter names those components declare. The author tile should build again without changing how it looks.

TvAuthorItem draws a circular, cropped author image with a 4.5 dp inset and the ComposeHighlighter modifier. Below it sits a centred text block of name and info, with no secondary line, following the focus state. The named arguments it passes are videoImage, contentScale, title, subtitle, description and isFocused. The callees probably expect image, scale, name, details, info and focused, so the call sites no longer resolve. Nearby files are being aligned with the current APIs in the same way, for example TvSize and the Fresco controller builder.

The smallest fix is to rename the arguments at the call sites and keep the values: image still gets image, scale stays ContentScale.Crop, name gets name, details stays null, info gets info, focused gets isFocused. I'd rather do this than add aliases or overloads to the shared components, because those would keep the stale names alive. The shape, horizontalAlignment and modifiers already match and stay as they are. Other callers of these components may use the old names too and still need a check. A preview or screenshot test should confirm the circle crop and the centred text under the 150 dp preview, and that focus still changes the text.